In the app info dialog, the list of permissions an app asks for looks out of place. Each permission appears as a bare, unstyled line of text, unlike the other lists in the app, such as the app manager, the antivirus results and the feature list. Those show proper rows, and the dialog does not. Every one of those lists also repeats the same adapter plumbing. The permission list should use the same row look as the rest of the app, with no checkbox, while still showing nothing when the app has no requested permissions or has been uninstalled.

Right now `DialogAppInfor` fills `rcvPermisson` with an anonymous `RecyclerView.Adapter`. It builds a plain `TextView` in code for each row and sets the permission string on it, so the rows get none of the layout styling the other lists use. The data is a `String[]` that starts empty. It is replaced by `info.requestedPermissions` when that is non-null, and stays empty if `getPackageInfo` throws `NameNotFoundException`. A second variable, `rows`, copies it only so the anonymous class can capture it.

The other adapters (`AppManagerAdapter`, `VirusAdapter`, `FunctionAdapter`) are all moving onto a shared `RowAdapter` base. It takes a `List` and hands each subclass the row view, icon, text and checkbox through a single `bind` method. I'll use the same base here rather than inflating a layout by hand in yet another anonymous adapter. That keeps the look consistent and removes the create/bind/count boilerplate. Because the base wants a `List`, permissions become an `ArrayList` that I fill with `addAll(Arrays.asList(...))` when the array is non-null. Both empty cases still give an empty list, which means zero rows. The list is assigned only once, so the `rows` copy goes away. In `bind` I set the text to the permission and hide the checkbox, as the other adapters do.

I never set the icon for permission rows. I still need to check what the shared row shows in an unset `ImageView`, because it may need hiding if it leaves a blank gap. Imports change to match: `ViewGroup` is no longer needed, and `CheckBox`, `ImageView`, `RowAdapter` and the collections classes come in. A test should open the dialog for an installed package with known permissions and check that there is one row per permission with the checkbox gone. It should also check that a package with no requested permissions, or one not found, gives an empty list and no crash.